The shared dialog models now use shorter property names: `text` on DialogInfo, `label` on ButtonInfo, and `topIcon` and `description` on IconInfo. The order-not-found error dialog still uses the old argument names, so it no longer builds. It needs to compile again, with the same title, text, button and warning icon as before.

This file builds an order-not-found dialog. It passes the message string to DialogInfo as `message`. It gives ButtonInfo its label resource as `buttonTextStringResId` and IconInfo its drawable and content description as `iconResId` and `iconContentDescriptionResId`. Those parameters have been renamed to `text`, `label`, `topIcon` and `description`. The order-loading-error and reward-removal dialogs are being switched to the same names. I could keep the old names as deprecated aliases on the models, but that leaves two spellings for every field. Since the callers are being migrated together, a straight rename is cleaner.

The job is only to rename the named arguments. The string and drawable resources, the onClick wiring and the dismissOnClickOutside default stay exactly as they are. Because the arguments are named, order does not matter, and the compiler will flag any call I miss. Other call sites of these models probably need the same treatment and still need a look. A test or screenshot check should confirm that the dialog still shows its title, text, button label and warning icon with its description.